The static initializers of the REST DTO introspection classes for NodesResponseDTO, NodeDTO, SearchResultsDTO and TermDTO each fill the property-reference array in their own way, through local arrays or temporaries. The same thing should be written the same way everywhere, so the classes are easier to read and compare. Behaviour must not change.

At present the NodesResponseDTO introspection's static block allocates a local propertyRefs array of length 1. It builds the membersArgument for List<NodeDTO>, stores one BeanPropertyRef at index 0, and only then assigns the local to $PROPERTIES_REFERENCES. NodeDTO and SearchResultsDTO do the same with five entries, and SearchResultsDTO calls its local refs. TermDTO builds $t$1 through $t$4 as temporaries and then copies them in. The indirection adds nothing. I'll allocate $PROPERTIES_REFERENCES directly and write each slot into it. In TermDTO the field already has its array in its declaration, so there I just drop the temporaries.

This is safe because everything happens inside one static initializer. The array is still filled in order before any annotation registration runs, and no reader can see a partly filled array any more than before. The argument objects, the index values such as 0, 1, -1, and the boolean flags stay exactly as they are. A test should check that each introspection still reports the same property names, types and generic element types, for example members as List of NodeDTO, and that serialization round-trips as it does now.